The test that covers the 默认 (default name) dialog on the call-name edit screen repeats one seven-step sequence twice, almost word for word. It presses the top-bar button, grabs the dialog that opens, pauses the edit activity, picks a row, presses a closing button, returns the result and resumes. The repetition makes the test harder to read and easy to let drift out of sync when it changes. I want the test's intent to read clearly: reopen the dialog, choose this row, close with this button. The behaviour it checks must stay the same.

In defaultChoiceAndSuffixAreSavedAndAppliedToTheList there are two inline blocks that reopen the dialog. Each clicks btn_topbar_right on the edit activity and uses startNext to get the DefaultNameDialog. Each then pauses the ActivityController, clicks a row and a button in the dialog, calls returnResult and resumes the controller. The first block picks rl_nameCheck and confirms with done. The second picks rl_snameCheck and closes with cancel. Only the row id and the button id differ between them.

I'll pull the sequence into a private static helper in the test class, next to the existing row helper. It takes the controller, a row id and a button id. It needs the controller rather than the activity, because pause and resume are lifecycle calls on the controller. The pause has to happen before the dialog clicks and the resume after returnResult, so the dialog result arrives in the same lifecycle order as before. I'm keeping the order exactly as it is now. The earlier, first opening of the dialog in this test stays as it is and still uses the local dialog variable. Only the two "reopen" steps use the helper, which is why I'm naming it for reopening.

This is a refactor, so the assertions stay unchanged. After the done path, the first editCallName row must still read 陈静. After the cancel path followed by save_btn, callName must still return 陈静 and 欧阳娜娜. Those checks prove the cancel button leaves the list untouched. No production code needs to change.